Favoriting a citizen report ("百姓爆料") whose title or category has Chinese text, spaces, or characters like & or = can send a broken add-favorite request. The server then gets a cut-off or wrong title or category. Favorites should keep the exact title and category whatever characters they hold.

The add-favorite URL is built by joining `AppConstants.addCollectUrl` with query parameters. `rowTitle` (which falls back to "百姓爆料" when empty) and `categoryName` go in raw. A title with an `&`, `=`, `#` or space breaks the query string. Non-ASCII text relies on however the HTTP layer treats it. I'll percent-encode both values as UTF-8 with `URLEncoder.encode` before concatenating. `reportId`, the token and the device id probably don't need it, but that's worth a look.

I'll encode into a local `category` rather than overwrite `categoryName`, because that field is probably used elsewhere in the activity and must stay unencoded. I'll guard it against null so a missing category still sends "null" as before instead of throwing. `UnsupportedEncodingException` can't really happen for UTF-8, so I just log it. A test should favorite an item whose title holds `&` and Chinese, and check that the server stores the exact string.